When a farm goods detail page loads a product that has a non-zero brandId, the app opens the brand's web page on its own instead of showing the goods detail. The brand image should only open that page when the user taps it. Separately, the page can crash when the store result arrives without a store name. It should keep rendering instead.

In the goods-detail binding, the branch for a non-null, non-zero brandId makes ivStory visible. It sizes the image to a 350:90 ratio and loads brandLogo with GlideUtils. Then it calls AgentWebActivity.openPath directly. So every time the detail is bound, the brand page is pushed over the activity, probably including re-binds after collect-status changes. The call belongs inside a tap handler on ivStory. I'll use clickNoRepeat, not a plain setOnClickListener, because it probably guards against a double tap opening two web pages. Re-binding just replaces the listener, so stacking is not a concern. The null-or-zero branch stays as it is, with the image gone and no handler, and I'll adjust the comment so it says the page opens on tap.

In the store observer, storeName is assigned with `it.storeName!!`. A store result whose storeName is null then throws, even though a null result as a whole is already ignored. Dropping the assertion assumes the storeName field accepts null. I still need to check that later uses such as chat or call actions cope with a null name. A test should confirm two things: binding a detail with a brandId never starts AgentWebActivity until ivStory is clicked, and a store result without a name doesn't crash.